The splash screen sends a first-time user straight to the first screen and only shows the how-to-use screen on later launches. That skips the terms of service. First launches should go through how-to-use, which leads to the terms. Only a user who has agreed to the terms should go on to the first screen.

Today the default branch of SplashRunnable decides on splashActivity.isFirstLaunch. A first launch calls startFirstActivity, and every later launch calls startActivityAndFinish with HowToUseActivity. That is backwards from the flow we want. It also keys on launch count rather than on the real gate, which is whether the terms were accepted. I'll have the branch check PreferenceStore.isTermsOfServiceAgreed on the splash activity instead. With agreement stored, the splash goes to the first screen. Without it, the splash goes to how-to-use, which leads on to the terms. A user who quits before agreeing will see how-to-use again, and that is the behaviour we want. The first-launch flag is probably still cleared by the terms screen's agree action, so nothing else depends on it here. I'll add the PreferenceStore import to the runnable.

In SplashActivityTest I'll rename the test and flip its expectations. A fresh splash should start HowToUseActivity and be finishing. After setTermsOfServiceAgreeFlag(true), a new splash should start FirstActivity.